ServerUrls is meant to hold the app's server URLs and play-URL helpers, yet it also carries two unrelated wrappers around library calls, and several classes fetch a default dispatcher they never use. Clean this up so ServerUrls sticks to URLs and the call sites read directly, with no change in behaviour.

In MainViewModel the scope comes from ServerUrls.plus(job, Dispatchers.getMain().getImmediate()), which only calls first.plus(second). Just before it, Dispatchers.getDefault() is stored in a local that nothing reads. The same pattern shows up in SessionManager's static IO scope, DeviceCallback, HamdelApp and SplashActivity's scope. ApiProvider gets its JSON media type through ServerUrls.mediaType, which only calls MediaType.get. These helpers pull coroutine and okhttp imports into a class about URLs. I could keep them and just move them into a small utility class, but they add nothing over the library calls. So I call job.plus(...) and MediaType.get(...) directly, delete both helpers and their imports from ServerUrls, and narrow its class comment.

Getting the default dispatcher has no effect we rely on, so dropping those dead locals, and the now-unused CoroutineDispatcher and Dispatchers imports, should not change behaviour. Each call site has to move at the same time as the helpers are deleted, or the build breaks. A test should check that the MainViewModel scope still uses the main immediate dispatcher and is cancelled in onCleared. It should also check that the initial DetailUiState is unchanged.